On the VIP level screen, the privileges grid lists each benefit with an icon and a name, but tapping a privilege does nothing. Users have no way to learn what a privilege actually gives them. Tapping a privilege should open a dialog that describes that privilege. The dialog should carry the name of the tapped item so the user can tell which benefit they are reading about. This matters because the VIP screen is where users decide whether a level is worth reaching.

ItemClickHandler is the shared item-click object. Its kind picks the action and its owner is the screen it serves. Today it covers kind 14 for UserAreaActivity's area rows, 26 for CpRankFragment's ranking rows, and 27 for a KingdomPageFragment's members. No kind handles LevelVIPActivity's privileges grid, so a tap there has nothing to do. LevelVipAdapter is also changing: its rows become RichPower objects (image and name from level/vip/benefits) held under the Any type rather than LevelRichItem. A handler for this grid therefore has to cast the row to RichPower.

I'll add kind 28, following the one-kind-per-screen pattern the class already uses. I won't write a separate listener in the activity. Kind 28 casts adapter.data[position] to RichPower and shows a RichDescDialog built from that power, with the owner cast to LevelVIPActivity as the host. I'll also extend the class doc comment to list 28 beside 26 and 27. LevelVIPActivity still needs a look: it must register this handler with kind 28 on its power adapter and pass itself as owner, or the cast fails. RichDescDialog needs a constructor that takes a RichPower and the activity.

The grid is filled asynchronously from the server, so a test has to wait until the adapter has data. It should lay the RecyclerView out, click the first item's view, and then check two things: that the latest dialog is a RichDescDialog, and that its name text equals the first RichPower's name.